On the reset-password screen, leaving the activity while the 60-second verification-code countdown is still running lets the timer keep ticking. It then updates the button of a destroyed screen, which can leak the activity or crash. A null response from the send-code or reset-password request also reaches the error branch and crashes when it reads the message text. Both paths should fail quietly.

Right now `showCountDown` creates the `CountDownTimer` as a local variable, starts it, and drops the reference. `onDestroy` has no way to stop it. The timer keeps firing `onTick` and `onFinish` against `buttonGetAuthcode` after the activity is gone, and it holds the activity alive until it finishes. I'll keep the timer in a field and cancel it in `onDestroy` if it is non-null. The null check matters because the user may leave before ever asking for a code. I could have tried to check `isFinishing` inside the callbacks, but cancelling at the lifecycle edge is simpler and also ends the leak. A second request within a session overwrites the field, so an earlier timer could still leak; the button is probably disabled during the countdown, but that still needs a look.

In the response handler, both cases test `msg != null && msg.getArg1() == 0`, and the `else` then calls `msg.getStr()`. When `msg` is null, that `else` throws. Guarding it with `else if (msg != null)` skips the toast for a null message. A test should check that destroying the activity mid-countdown cancels the timer, and that a null message causes no crash.